The student personal fragment no longer compiles after the wider restructuring. SettingsActivity now lives in a settings package, and GrowthSpaceActivity lives in a me package. Both activities are now launched through startActivity with an Activity instead of startAction with a Context. The app's user type is now a number, not a string. The fragment needs to follow these changes so that the settings, portfolio and avatar features keep working as before.

Right now PersonalFragment imports SettingsActivity from the old ui.activity package and GrowthSpaceActivity from ui.activity.student. It launches both with startAction(getContext()). When it loads the avatar, it calls app.getUserType().equals("1") to tell ImageLoaderUtils.displayRound whether to use the student-style round image. The sibling fragments are being moved to the new layout: TeacherPersonFragment and TeacherPersonalFragment switch to settings.SettingsActivity and startActivity(getActivity()), and SubjectFragmnet and MyclassAdapter switch to comparing getUserType() == 1. So getUserType() now probably returns an int. The old string equals call and the old imports would break the build here.

I'll fix the two imports and call SettingsActivity.startActivity(getActivity()) and GrowthSpaceActivity.startActivity(getActivity()), matching the other fragments. I won't wrap the int back into a string. The same approach is used elsewhere: == 1 for the avatar check, and String.valueOf only where ZoneAdapter compares against a string role from the server. One edge case is that getActivity() can be null if the fragment is detached. These calls run from click handlers, though, so the fragment should be attached. A check worth doing: student users still get the round avatar, teachers do not, and both menu items open their screens.